The RuStore purchase-confirmation code is hard to follow because its local names say nothing about what they hold. `purchaseId1` holds the store's purchase id. `c` is a coroutine continuation. `p` is the matching store purchase. The goal is to rename these so the flow reads clearly: take the id from the stored extra data, otherwise look it up by orderId, then confirm. Behaviour stays exactly the same, and the same kind of cleanup is happening in related classes.

The code first reads "purchaseId" from the parsed extra JSON into `purchaseId1`. If that is null or empty, it suspends on `purchases.purchases`. It picks the first store purchase whose orderId equals `purchase.orderId` and resumes with that purchase's `purchaseId`. If there is no match or the id is empty, it resumes with `OrderNotFoundException`. A failure from the store goes through `ContinuationUtil.resumeWithError`. Any throwable in this lookup calls `listener.onFailed` and returns from the launch block. If an id is present at the end, it calls `confirmPurchase` with the id and `channelExtraData`.

The names hide what each value is. The "1" suffix suggests something was renamed to avoid a clash. That clash is the inner `purchaseId` inside the success listener. I'm keeping that inner name, because locally it really is the matched purchase's id. The outer variable becomes `storePurchaseId`, which also keeps it clearly separate from `purchase.orderId`. `c` becomes `continuation`, and `p` becomes `match`. I'm only renaming here, not restructuring the code, for example into a helper that returns the id. That keeps the change easy to review. No control flow, condition or exception moves, and the existing comment still describes the behaviour. Nothing else in this function refers to these locals, so the edit stays inside the block. A test should still pin down the same three behaviours: a stored id goes straight to confirmation, a missing id resolves through the orderId lookup, and no match reports `OrderNotFoundException` to the listener.